The settings screen no longer builds. Its parameter and checklist tabs still call the shared list card with argument names that the card no longer accepts. The file also lacks the imports needed for its delegated Compose state. Both tabs should compile again and behave exactly as before: same icon, title, subtitle and click handling.

In ParamSettingsTab each doc parameter is rendered as a ListCard with iconKey, title, sub and an onClick. That onClick sets editingKey and fieldLabel. In ChecklistSettingsTab each location is rendered the same way and toggles its id via AppState.toggleChecklistSelectedLocation. The ListCard signature probably now names these parameters icon and subtitle, so both call sites have to follow. I rename the named arguments rather than switch to positional ones, because named arguments keep the calls readable and safe against later reordering. The values passed in stay the same: p.icon, p.label, tr(typeLabel), and l.icon, l.name, l.sub. I still need to search for any other ListCard callers in the project that use the old names.

The state here, for example editingKey and fieldLabel, is probably declared with `by remember { mutableStateOf(...) }`. Property delegation needs androidx.compose.runtime.getValue and setValue, so I add both imports. Nothing about behaviour changes, so the main check is that the module compiles. A simple UI test could still confirm two things: each card shows its label and translated type, and tapping a checklist location toggles its selection.